Many activities' onResume root checks call AppUtil.isRooted with a redundant explicit (Context) cast on `this`. Each of those files imports android.content.Context only for that cast. The noise should go so the identical check reads cleanly and the unused imports disappear. Behaviour must not change.

Right now, SDMEnterNewPINActivity's onResume calls AppUtil.isRooted((Context) this) inside a try block. When it returns true, it shows the root-check confirm dialog, and OK calls finishAffinity. The activity extends SDMBaseActivity, which is an Activity and so already a Context. That makes the cast a no-op. Removing it leaves android.content.Context without another use in this file, as far as I can tell, so that import goes too. The same pattern repeats across many activities: the PIN screens, the remote climate and charge screens, the account, inbox, auth and mycar screens. I'm applying the same edit everywhere.

One thing to confirm before dropping each import is that nothing else in the file uses Context. SDMLoginWebviewActivity keeps its import, probably because it uses Context elsewhere. I should also check that isRooted has only one overload, so the uncast call resolves the same way. A compile is the real test here. Beyond that, the rooted dialog should still appear on resume exactly as it does now.